The practice test helpers are scattered. The helper that waits for a question pager to come to rest lives in the ear-choice test, and the sight-singing and dictation tests borrow it from there. The helper that finds a view by type is private to the collection test, and the WebView lookup repeats the same tree walk. These should be shared by all practice tests from their common base, so each test stands on its own.

Right now the base class PracticeTest has `webView(View)`, which walks the view tree depth first looking for a WebView. CollectModeTest keeps a private generic `viewOf(root, type)` that does the same walk for any view class. EarChoiceTest defines a static `shown(RecyclerView)` that advances time until the pager's scroll state is idle and `findFirstCompletelyVisibleItemPosition()` is non-negative, then returns that position. SightSingTest and DictationTest call `EarChoiceTest.shown`, which ties them to a sibling test for no real reason. I'll move `viewOf` and `shown` into PracticeTest as package-level statics, make `webView` a one-line call to `viewOf(root, WebView.class)`, and add the RecyclerView and LinearLayoutManager imports there.

Then EarChoiceTest drops its copy of `shown` and its LinearLayoutManager import. CollectModeTest drops its private `viewOf`. The sight-singing and dictation tests call the inherited `shown` directly. All callers keep the same behaviour, including `webView` returning null when nothing matches. `shown` still casts to LinearLayoutManager, so it only suits pagers built on one, as now. While I'm in CollectModeTest, I'll also pull the repeated "open My collection from the profile tab" steps into one helper. No new test is needed; the existing pager and collection tests should pass unchanged.